I want automated tests that run the game headless in an emulator and play it with key presses, for example uploading a score and checking the server's answer on the message page. The tests must read the wrapped message text and the canvas timing field under the canvas's field names, and this file has to match those names.

Today, cases 2, 3 and 4 of the command handler set canvas.tickInterval to 1000L before switching gameState to 61, 62 or 64. wrapText discards StrategyGameCanvas.textLines, builds a new Vector and appends each wrapped line. At the end it also appends the remainder, which may be empty. The canvas fields are being renamed: the timing field becomes lastUpdateTime and the line buffer becomes info_k. The new test harness reads StrategyGameCanvas.info_k directly in its message() helper, so that field has to stay static and reachable. The value 1000L is probably a past timestamp that makes the next update run at once, so lastUpdateTime is probably the more accurate name. I will only rename the fields. The assignments and the wrapping logic stay as they are, and I will not add an alias, so that one buffer is the only source of message text.

Every other use of the old names across the project still needs a check. The upload test should confirm that message() joins the wrapped lines into exactly "成绩4321已上传排名第1名，共1个成绩". A trailing empty line adds nothing to that joined text. After the message is closed, the game should return to state 3.